The list dialogs, and the list dialog with an extra button, are written against an older dialog API: its listener type, its build hook, and builder methods such as setView, setItems and setButton. The dialog base has since moved on, so these fragments no longer fit it. They should be brought onto the current dialog builder contract. The goal is that they keep working as before: show a titled list, report the picked item, and optionally show one coloured extra button. Every screen that shows these dialogs depends on them.

Today CustomListDialogFragmentWithBtn holds a static IListDialogListener and overrides build(DialogBuilder). In that override it inflates dialog_part_list into a ListView, attaches an ArrayAdapter using listitem_center_blue_dlg, and passes it to builder.setView. When a buttonListener was supplied it calls builder.setButton with the text resource and colours. The base dialog class and the builder now use different names. The hook is configureBuilder, the item callback is OnListItemSelectedListener, a custom view goes in through setCustomView, and the coloured button is set with setNegativeButtonWithColors. So the old calls no longer line up with the base.

I am keeping the structure and only renaming to the new contract. The alternative would be the plain setList path that CustomListDialogFragment moves to. That would drop the custom inflated ListView this fragment relies on, so I keep the custom view. The extra button stays behind the buttonListener null check. When no listener is passed, buttonTextRes and buttonColor are still ignored. The listener stays static, shared across instances and replaced on each show, as it was before.

Other pieces have to move with this. CustomListDialogFragment gets the same listener rename and switches to setList. SimpleDialogFragment's Builder now extends the generic DialogBuilder<Builder>, and its hook becomes configureBuilder. Callers of showWithButtons and show probably need their listener type updated too, and that still needs a look. A test should show the dialog with and without a button listener. It should check that the button appears only in the first case, and that picking an item reaches the listener with the right position.